The ViewUtils helpers call a logging method and an Rx consumer callback by one-letter names, `SLog.c` and `accept` on a `SafeConsumer`. These no longer match the descriptive API the rest of the codebase is moving to. ViewUtils should build and behave as before against that descriptive API.

ViewUtils does two things that touch the changing API. It re-enables a view from a delayed observable whose subscriber is an anonymous `SafeConsumer<Long>` overriding `accept`. Its RecyclerView scroll listener also pauses and resumes Glide requests, logging any exception through `SLog.c`. Other files are switching to readable names: `SLog.c` becomes `SLog.info`, `SLog.b` becomes `SLog.debug`, and `Transfer.a` becomes `Transfer.getImpl`. ViewUtils has to follow the same renames or it stops compiling. `SafeConsumer` probably exposes `safeAccept` as the method subclasses override, wrapping `accept` to catch errors. If it does, the override should be `safeAccept`. I still need to confirm that `SafeConsumer` really declares it, and how `accept` is treated after the rename.

Behaviour should not change. The view is still re-enabled on the main thread. Both Glide catch blocks still log the same tag and format at the info level. A test could check that the view becomes enabled again after the delay, and that a Glide failure during scrolling is logged instead of crashing.